The generated factory for AttributionSurveyRepoImpl declares its second dependency as a `SurveyConfigProvider` from an `unnamed` package, even though the field and parameters are all called `moshi`. The repository needs a Moshi instance there to parse survey config, so the factory probably does not line up with the repo constructor and cannot be wired by Dagger. The factory should take and pass on a Moshi, so the attribution survey repo builds and can be injected. Its javadoc should name that dependency correctly too.

Right now `AttributionSurveyRepoImpl_Factory` imports `unnamed.SurveyConfigProvider` and uses it as the type of `moshiProvider`, of the constructor and `create` parameters, and of the `moshi` argument to `newInstance`, which passes it straight into `new AttributionSurveyRepoImpl(remoteConfigHelper, moshi, mapper)`. Every name around it says Moshi, and the `unnamed` package is unclear and is not a real dependency the project should lean on. So the repo's constructor almost certainly expects a `com.squareup.moshi.Moshi`, and this type mismatch probably keeps the factory from compiling or binding.

The fix is to change the type itself, not to add an adapter or a new `SurveyConfigProvider` binding. Those would only add plumbing around a type that has no reason to exist. I replace the import with `com.squareup.moshi.Moshi` and use `Provider<Moshi>` for the field, the constructor and `create`. `newInstance` then takes a `Moshi`. The argument order stays helper, Moshi, mapper, and the two javadoc comments now say Moshi instead of SurveyConfigProvider. The `RemoteConfigHelper` and `AttributionSurveyMapper` providers stay as they are. The same kind of cleanup is happening elsewhere: `AuthUser` becomes `FirebaseUser`, `ViewModelBinding` becomes androidx `ViewModel`, and the support-library `NotificationCompat` becomes the androidx one.

I still need to check that some Dagger/Hilt module provides a `Moshi` in a scope this repo can reach. Without one, the graph fails at build time. I also need to confirm the repo constructor's second parameter really is `Moshi`. A test should pin down that the component builds and that `AttributionSurveyRepoImpl_Factory.newInstance` with a real Moshi gives a repo that parses a sample survey config through the mapper.